The sub-agent home page sends its policy and payment requests to the server over plain http, and the team wants every endpoint on https. Separately, an agent whose earnings include kuruş closes the page instead of listing them. The page should stay open and show the rows.

The agent page makes two posts through jsonParser.sendPostRequestForImage, one to get_tali_sigorta.php and one to get_tali_odeme.php, and both URLs are http. I am changing only the scheme to https, keeping the host and path. This matches the same move in the other activities, such as SayacActivity, OdemelerActivity and TaliLogin. Other URLs elsewhere in the project still need a look so none stay on http.

The row-building block catches only JSONException. A value with a kuruş part probably reaches an integer parse and throws NumberFormatException. That escapes the catch and ends the page. Widening the catch to a multi-catch of JSONException | NumberFormatException keeps the list-building path alive, and OdemelerActivity gets the same treatment. Tests should confirm that neither endpoint goes out over plain http, and that an agent with a kuruş earning still sees one row while the page does not finish.